Tests that need a logged-in user repeat the same three steps in many places: clear the stored user id, open the main screen on the member tab, then log in. This is noisy, and callers can get the steps out of order or miss one. I want a single call that takes a username and password and leaves the test logged in.

Right now `coupons` in GetCouponActivityTest calls `ExitApplication.setUser_id("")` to force a logged-out state. It then opens the main activity with `AppRun.openMain("3")` and passes that activity into `AppRun.logIn` along with the credentials. UserEvaluateActivityTest and MemberCenterMyEvaluateActivityTest repeat the same sequence. That repetition is the problem. The reset of the user id is easy to forget, and a leftover login from an earlier test would then skew the result.

I'll make `AppRun.logIn(user, password)` handle the whole sequence: reset, open main, log in. It returns the main FragmentActivity so callers that need it, like the member-centre helper, can keep using it. Here `coupons` ignores the return value and moves on to `EatListActivityTest.restaurants()`. This file then no longer needs the `ExitApplication` import. A coupon test for each user should still pin down that the login actually takes effect, and that switching between users in sequence doesn't leak state.